Restoring a backup whose stored data is damaged or truncated is not covered by any test. When it happens, the user should get the "获取备份失败" toast and the loading spinner should close, not hang. A regression test should hold both outcomes in place.

The backup tests cover the cases that succeed. None of them covers the history screen fetching a stored backup that cannot be parsed. I want a test that makes a good backup first, so the list has exactly one entry. It then corrupts every object on the fake server, replacing each with a truncated JSON fragment that begins an iconModels array and never closes it. After that it opens 备份历史 through the export button, taps the row, and confirms the dialog with btn_right.

The test needs to pin down two outcomes. The progress dialog must go away, and waitFor on !progressShowing() handles that. The latest toast must read "获取备份失败". If the app code does not yet catch the parse error and dismiss the spinner, this test exposes it, so that failure path probably needs a look. The test reuses the existing helpers, backUp, backupPopup, row and waitFor, so it follows the same pattern as the neighbouring tests.